The tournament selection action drives navigation and result passing through single-letter calls (o, g, a, c) whose meaning is unclear. Readers cannot tell which screen receives the chosen tournament, or how. It should use the readable navigation and saved-state names while behaving the same.

Today the action takes the selected TournamentItem and hides the keyboard. It then calls o() on the router, reads an entry through g(), gets a handle from that entry with a(), and stores the item with c() under "FAVORITE_TOURNAMENT_ID_RESULT_KEY". If the entry or the handle is null, the item is dropped quietly. Going by the NavBackStackEntry and SavedStateHandle types, these calls are most likely popBackStack, getPreviousBackStackEntry, getSavedStateHandle and set. I will use those names directly. Wrapping the short names in helpers would only keep the confusion in place.

I keep the order exactly as it is: pop first, then look up the entry. The two null checks, the key string and the Unit return also stay. TournamentResultAction, SetTeamResultHandler and FavoriteTeamsAdapter get the same renames. FavoritePlayerClickHandler reads getCurrentBackStackEntry after popping, while these handlers read the previous entry. Which entry should receive the result still needs a look. A test should check that selecting a tournament pops once and stores the item under the key on the entry the router returns. It should also check that a null entry or a null handle causes no error.